The Retrofit request classes, including the passenger ride creation call, hold their request streams in variables of a project-local type, ObservableSource2, instead of RxJava's own Observable. This makes the code inconsistent and harder to follow. The request code should work directly with RxJava's Observable.

Right now PassengerRideCreationRetrofit builds its POST through ApiEndPointsService.makePostRequestObs and calls subscribeOn(SchedulersHolder.ioScheduler). It then stores the result in an ObservableSource2 variable and hands it to ObservableTask together with a PassengerRideCreationMapper, observing on the main thread. The same pattern appears across the other request classes: ride status updates, route updates, invites, cancellation fees and taxi cancellation. In each one the declared type is ObservableSource2, even though the chain comes from RxJava operators. I want the declared type to be io.reactivex.Observable.

I'll keep each call chain exactly as it is and change only the import and the local variable type. A wider rework of ObservableTask or the mappers is out of scope. That only works if ObservableTask's constructor accepts an Observable, which probably needs a look. The return types of ApiEndPointsService's make*RequestObs methods also need checking, so the assignments compile without casts. The raw-typed locals stay raw, and GetRegularPassengerRideRetrofit keeps its QRServiceResult type argument. A compile across every caller is the main check. A test should confirm that ride creation still delivers its mapped result through PassengerRideCreationCallback on the main thread.